The data returned when loading static content does not tell clients which URL scheme the mobile app uses. Clients therefore cannot build links that open the app from that content. The static content data should carry the mobile app's scheme so clients can rely on it.

Today StaticContentData carries the global-default flag, the inherited content and theme data, the parameters and the theme data. It has nothing about the mobile app. A client that renders static content and wants to link into the app has no way to know the scheme. The link generator is gaining a mobileScheme() method that returns that value, and MobilePageData is gaining the same field. So the natural step is a plain String mobileScheme property on StaticContentData, with a getter and setter in the same style as the others. I don't want clients building it themselves.

I'll place the field and accessors alphabetically, between the inherited theme data and the parameters, to keep the bean's ordering consistent. The value can be null when no mobile app is configured, so callers should treat it as optional.

The service that fills this data still has to call setMobileScheme, probably using the link generator's mobileScheme(). That code needs a look. A test should check that the loaded static content data exposes the same scheme the link generator reports.